The payment callbacks in StoreActivity use meaningless parameter names. onPaymentSuccess takes a single `s`, and onPaymentError takes `i` and `s`. Anyone reading the purchase flow has to guess that these are the gateway's payment ID, error code and error description. The callbacks should name these values plainly, the same way across the app's payment handlers, and behave exactly as they do today.

In StoreActivity, onPaymentSuccess receives the gateway's payment identifier as `s`. It logs that value with the user id, itemId and itemType, then builds a PurchaseModel with it and saves it through storeViewModel. It also passes the value to callPurchaseApi. onPaymentError ignores its `int i, String s`: it shows the transaction_failed toast, logs, and records a lead. I'm renaming the parameters to razorpayPaymentID, code and description. That is only a rename. The method signatures keep the same types, so they still satisfy the listener interface and nothing that calls them changes.

PaymentHelper and ExampurStyleCourseActivity implement the same callbacks, so I'm renaming them there too. ExampurStyleCourseActivity actually logs the error values, so its message should read "code" rather than "i". While in that activity I'm also giving the payment sheet's layout variables clear names and dropping redundant findViewById casts. No behaviour should change, so a test would only need to confirm that the payment ID still reaches PurchaseModel and callPurchaseApi unchanged.